The response-handling code in MajorListTask stores the server's status code in a variable called `key`. That name says nothing about what the variable holds, so the branching on "0", "-1" and "-2" is harder to read than it should be. The variable should say plainly that it holds the status code. Behaviour must not change.

At present, MajorListTask parses the response into a map, pulls out the "code" entry and stores it in a local called `key`. It then branches on it. "0" sends message 2 with the map attached, "-1" sends 3, "-2" sends 8, and anything else sends 9. The name `key` suggests a map key rather than a status value. That is a little misleading here because the value itself comes from `map.get("code")`. Renaming it to `code` matches the map entry and the domain meaning.

This is a pure local rename. It does not touch the handler message numbers, the string comparisons or the null checks on `in` and `map`. I'm applying the same naming to the sibling tasks at the same time for consistency: `ss` becomes `code` in RegisterTask, and `eventsList` becomes `cwareLists` in CourseDetailTask. No new test is needed. Existing behaviour, meaning which `what` value is sent for each code, should stay exactly the same, and the code just has to compile.